The presenter for adding topic favourites has three nearly identical callback classes, one for each endpoint: preview (type "4"), theme topic (type "5") and article (any other type, null included). Updating one handler means editing all three, and they can drift apart. Favour results from every endpoint should be handled by one shared piece of logic, with no change in behaviour.

Right now the favour-toggle branch picks an endpoint by `data.type`. "4" goes to `changePreviewFavorStatus` with a `PreviewFavorCallback`. "5" goes to `changeThemeTopicStatus` with a `ThemeTopicFavorCallback`. Everything else goes to `changeArticleFavorStatus`, the only call that passes the id through `String.valueOf`, with a `TopicArticleFavorCallback`. All three callbacks are built from the same arguments (the presenter, `data`, `favorState`, `i`), which suggests their bodies are probably duplicates. I still need to read each one to confirm there is no type-specific handling before I merge them.

I'll keep the three endpoint branches, because the services differ and the article id is passed as a String. Only the callback gets unified: one class that all three branches construct. The three old classes then need deleting, and other references to them need checking. The oscarService callback types may be different generic types, so the shared class has to fit all three signatures. A test should check that each type ("4", "5", null or other) hits the right endpoint, and that success and failure update the favour state and item position the same way.